Several places in the code copy a property into a local variable that is used only once, and sometimes give it the same name as the property it shadows. This adds noise and misleads readers. These aliases should go, and behaviour must stay exactly the same.

In TagsFragment, applyListInsets copies rvTags into a local `list` only to call setBottomPadding with the bottom system-window inset. The method that hides the placeholders declares `val emptyView = emptyView` and `val errorView = errorView`, shadowing the properties. Each copy is read once, through a safe call. A shadowing copy of a mutable property makes sense when a smart cast is needed across several uses. Here each use is already a single `?.` call, so the copy does nothing and only makes a reader wonder whether the shadowing matters. I will read the properties directly. The same kind of single-use alias shows up in ScanFolderViewModel, NorlaLiaFragment, PageCaptureViewModel and PageListViewModel, so I will tidy those together.

The one case to think about is whether a property could change between the copy and its use. Each value is read exactly once, so reading the property directly gives the same result. The null handling also stays the same, because the safe calls are kept. No new test is needed. The existing behaviour is what matters: the list's bottom padding matches the navigation-bar inset, the empty and error views end up GONE, and the sort order and page order come out as before.